The prize-gift dialog helpers use generic parameter names like paramMarketPrizeGiftDialog and paramLong. These names hide what each value is and make the code harder to review. Rename them to say what they hold, such as the dialog and the download id, and leave behavior unchanged.

PrizeGiftDownloadListener takes the MarketPrizeGiftDialog in its constructor as paramMarketPrizeGiftDialog and stores it in the dialog field. Its onIdReady callback receives a long called paramLong. It compares that value to the aid of the dialog's app info. On a match it shows the download-tips toast and finishes the dialog. None of this is wrong, but paramLong says nothing about being a download id. ResumePrizeGiftTask has the same constructor naming. I'll rename the constructor arguments to dialog in both classes, and since they shadow the field, the assignments keep the explicit this.dialog. The onIdReady argument becomes id.

This is a rename only. The comparison, the toast, the finish call and the field type stay the same. The public method and constructor signatures keep their types, so callers compile unchanged. The remaining prize-gift helper classes probably use the same naming and need the same pass. Existing behavior tests on onIdReady should still pass: the toast and finish happen only when the id equals the aid.